UserVideosViewModelFactoryImpl.createProvider, like several sibling factory adapters, returns an unclear ne.g_2 holder built by ne.e_2.a. Callers should get a standard javax.inject.Provider wrapping a single shared adapter instance, so the bindings read and compose like ordinary Dagger code.

Right now createProvider builds one UserVideosViewModelFactoryImpl around the given UserVideosViewModelProvider and hands it to e_2.a, returning it as g_2<UserVideosViewModel.Factory>. The doc comment says every consumer shares that one adapter, so the wrapper behaves as a constant-instance binding. That is exactly the behaviour of Dagger's InstanceFactory.create, which returns a Provider. I'll switch the return type to javax.inject.Provider and build the holder with InstanceFactory, keeping the single shared instance so the comment stays accurate. The same swap is going in across the other adapters (app rating, app update, video chat, API servers and others), so this file should match.

Anything that calls createProvider and stores the result as g_2 needs to change to Provider too. I still need to look for those call sites. InstanceFactory rejects a null instance, so I should check whether e_2.a did the same. A test should show that repeated get calls on the returned Provider give back the same Factory, and that it delegates to the wrapped viewModelProvider.